After a reCAPTCHA challenge succeeds, the router that returns to the sign-in/register screen no longer compiles against the sign-in screen's factory. That factory now uses clearer parameter names and expects a non-null site key. The solved token, site key, customer flag and preferred auth factor must still reach the sign-in screen intact.

Today `navigateBackWithToken` calls `fragment.onBackPressed()` to leave the captcha screen. It then shows `SignInRegisterFragment.newInstance` with named arguments `customer`, `factor`, `tokenSiteKey` and `tokenResult`. The factory's parameters are being renamed alongside this work to `isCustomer`, `preferredAuthFactor`, `recaptchaSiteKey` and `recaptchaResponse`, so these named arguments no longer match. `recaptchaSiteKey` is presumably a non-null String now, while `fragment.siteKey` is nullable. I pass `fragment.siteKey.orEmpty()` rather than asserting non-null, because crashing after a solved challenge would be worse than forwarding an empty key. The sign-in side probably needs a look to confirm that an empty key is handled sensibly.

The existing fallback stays as it is. If `forgotPasswordDataModel` is null, I pass a `ForgotPasswordDataModel` with an empty email. A test should check that the token, site key (or empty string when null), customer flag and auth factor land in the new fragment's arguments, and that the back press happens before the show.